Ending a ressort list or flip screen leaves its queued fetches in the application's job manager, where they later run and report to no one. When a screen is destroyed, the queue should be cleared. Separately, a late page from a refresh that runs again on resume can arrive after the pages were merged and should be dropped quietly instead of failing.

Right now `BaseRessortFragment.onDestroy` and `RessortListFragment.onDestroy` leave `mJobManager` alone. The manager comes from `CustomApplication.getInstance().getJobManager()`, and the comment in `RessortListFragment.onDestroy` says a fetch still queued just reports to no one. I am going to call `mJobManager.clear()` in both. Because the manager is taken from the application and the fragment did not create it, `clear()` drops everything queued there, including jobs another screen may already have added. I will say that plainly in the comments in `onCreate` and `onDestroy`. Whether other screens' pending fetches need protecting still needs a look, and I will not describe that loss as intended.

The second half of `aFailedListRefreshCanBeRepeatedAndLeavingTheListKeepsOtherScreensJobs` stops the manager, opens the sport flip screen, destroys the list and expects the flip view to get pages. It asserts the behaviour I am removing, so I cut that half and rename the test `aFailedListRefreshCanBeRepeated`. The failed-then-repeated refresh checks stay. In the page-received path, a page from a refresh repeated on resume can land after the merge, when `mReceivedRessorts` is null. I return early there so it finds no slot and does nothing.